The splash screen sometimes shows the wrong background image, and it can open the wallpaper picker after the user has already left it. The image is picked from the display's rotation rather than from whether the screen is portrait or landscape. That works only by accident, so a reverse-landscape device gets the portrait artwork. Also, pressing Back during the splash still launches the picker once the timer runs out. The splash should always match the screen's actual orientation, and leaving it should cancel the pending launch.

Right now `StartWall` reads `getWindowManager().getDefaultDisplay().getOrientation()`, which returns a rotation index, and compares it with `Configuration.ORIENTATION_PORTRAIT`. Those are different kinds of value. For one landscape rotation the numbers happen to match the portrait constant, so that case gets `hen`. Natural portrait falls through to `shu`, and so does the opposite landscape rotation, which is the bug. I'll read `getResources().getConfiguration().orientation` instead, which is the actual portrait/landscape answer, and show `hen` when it equals `ORIENTATION_LANDSCAPE` and `shu` otherwise. That also lets me drop the `Display` import. `UpdateWall` has the same rotation-versus-orientation comparison driving its padding and needs the identical fix. While I'm in there, its image-loading catch block should give the user feedback, and a finally block should close the stream too.

The second problem is the anonymous `new Handler().postDelayed(...)`. Nothing holds a reference to it, so once Back finishes the activity, the runnable still fires after `SPLASH_DISPLAY_LENGHT` and starts `UpdateWall`. I could check `isFinishing()` inside `run()`, but cancelling is cleaner. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so nothing runs against a dead activity. I'll leave the `finish()` after launch alone, since it keeps the splash off the back stack.

For tests, I want one where Back is pressed during the splash, the activity is destroyed, the looper is idled past the delay, and no next activity has been started. On the `UpdateWall` side, a test should set the display rotation to the reverse-landscape rotation under a landscape qualifier and assert the padding still matches normal landscape.